Several entry points in the filter editor lead to the wrong place. The proportion tool and the out-focusing tool open screens other than the intended result and focus-editing screens. After the confirmation path, the user lands in a folder view instead of the detail view. Pressing cancel on the confirm dialog does more than just close it. The editor's image load is handled by the wrong callback. Each of these should go to its intended destination, so the editing flow behaves consistently and returns to the right place.

In FilterEditActivity's click handling, R.id.img_propo builds an Intent for ProportionActivity and R.id.img_outfocusing builds one for OutFocusActivity. Both start with request code 4, which the comment says every tool screen shares so that onActivityResult reloads the shared result bitmap. The confirm dialog's negative button is wired to CancelListener. When the decoded string comparison matches, the navigation path starts FolderActivity with FLAG_ACTIVITY_CLEAR_TOP and the target key extra. The displayImage call that sizes gpuImageView passes LoadCallbackB. Each of these targets is simply the wrong one, so the fix is to retarget them: ResultActivity, FocusEditActivity, EmptyDialogListener, DetailActivity and LoadCallbackA.

I keep request code 4 for both tool launches rather than giving them their own codes. That way they still go through the same shared-bitmap reload in onActivityResult. I still need to check that ResultActivity and FocusEditActivity actually return through that path and write the shared bitmap, or the reload picks up stale data. I also leave the extra key and the clear-top flag unchanged. Clear-top only unwinds the stack if DetailActivity is already below this activity, which I should confirm. For the dialog, the negative button should probably just dismiss it. I need to look at what CancelListener does today so that nothing relied on its side effects. I also need to check what LoadCallbackA does differently from B once the image finishes loading.

A test should check three things. Each button click should produce an intent for the expected component with request code 4. The confirm path should target DetailActivity with the same flags and extra. Cancelling the dialog should leave the editor's state untouched.